The shared composable constants point at button and label content through placeholder names like INSTANCE and composable2Content. Nobody can tell which prompt or label each one draws. Each entry should refer to content named for what it shows, such as a close button, a multiview prompt or a channel icon label, so the UI wiring can be read and maintained.

Right now the static initializer of ComposableSingletons builds six Y.a_2 wrappers. Each one pairs a fixed key with content taken from ButtonContent.INSTANCE or SettingsLambdas.composableNContent. Those names only repeat the slot number, so reading the file tells me nothing about what the six singletons render. Since ButtonContent and SettingsLambdas are being reorganized into entries named by meaning across the project (CLOSE_3, CANCEL, SAVE, SearchHintPrompt and so on), I'm switching these references to the matching descriptive entries: CLOSE_4, AddToMultiviewPrompt, ChannelIconLabel, OpenInMultiviewPrompt, ChannelIconLabelAlt and DeviceIconLabel.

The keys, the false flag and the field names composable1 through composable6 stay as they are. This is purely a renaming of references, so recomposition identity doesn't shift. I'm not renaming the composableN fields as well, because their callers would have to change too, which widens the scope. Every old name must stop being referenced, or the build breaks. I still need to check the other users of those enums. A test worth having asserts that each singleton wraps the expected content entry and keeps its key.